The podcast activity classes pass bare numeric literals to Android framework APIs. Preference mode is written as 0, the API-level check is written as 23, and the playlist cache age is written as 86400000L. A reader has to remember or look up what each number means, and a wrong number would not stand out in review. The maintainer wants these calls to use the framework's own named constants, across this activity and its sibling podcast activities, so the code says what it means. Behaviour must stay exactly the same.

In this activity, the repeat-mode setter opens the shared "SoundBoardActivity" preferences file with mode 0. The scroll-position save and restore paths call getPreferences(0). canWriteSystemSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The playlist refresh paths call loadPlaylist with 86400000L, one in the startup branch where the playlist is expandable and one when the status is SAVED. Every one of these numbers has a framework name: MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping in the names changes nothing at runtime but makes each call read correctly. The doc comment on canWriteSystemSettings already talks about API 23, and the constant makes the code match that text.

I use the constants the framework already provides rather than adding local ones such as a private ONE_DAY field. Local names would duplicate the framework and could drift from it. The activity subclasses Context through AndromoActivity, so MODE_PRIVATE is reachable without a qualifier, the same way the sibling Podcast24905 writes it. In the 0L branch of the ternary I keep the literal, because zero there simply means "no maximum age" and there is no meaningful name for it. I also leave the preferences file name string as it is, since it is a real key and not a magic number.

The same cleanup belongs in the sibling podcast activities. There, setVisibility(0/4) becomes View.VISIBLE and View.INVISIBLE, the date-format flag 524304 becomes FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. While editing this file I should check it for similar literals. I also need to confirm that DateUtils and Build are imported here. DateUtils is probably already imported for date formatting, but that needs a look.

Since behaviour should be identical, a test should pin down that the repeat mode and the list index still round-trip through the same preference files. It should check that canWriteSystemSettings still returns true below API 23 and defers to Settings.System.canWrite from M onward. It should also check that loadPlaylist receives a one-day maximum age on the non-track-info path and zero otherwise.